The page-load path for the owned Zenlera list does not line up with the types around it. The runner cannot be handed to `coroutineScope` as its block. It reads a field that `SetArtistFilter` does not have. It casts the fetched members to books, even though the fetch tasks return artist members. It also passes plain lists where the analytics event and the filter helper expect something else. Loading the page with an artist filter should work and log the right artists.

`PageLoadRunner` has a `suspend operator fun invoke(scope)`, but it is not a function type. `SessionFlowEmitter` passes an instance straight to `coroutineScope`, which needs a suspend `(CoroutineScope) -> Unit`. So I will make the class implement that type and override `invoke`. Inside, when a start id is set, the logged artists come from `filter.filters`, but `SetArtistFilter` exposes `artist`, now typed as `List<Artist>`. The awaited members are cast to `List<Book>` and passed to a `withMembers` extension. `CountFetchTask` and `NoopCollector` now return `List<ArtistMember>`, and `RecordSyncCollector` already calls `ZenleRaProgressArtistsFilter.withMembers(filter, members)` in its two-argument form. I will use that same form here, inside a `let`, so a null available filter still stays null and no cast is needed.

For the `ClickOwnedZenleraListArtistFilter` event, I will wrap the id and name lists in `ArrayList`. `RecordSyncCollector` does the same for its event, so the constructor probably takes concrete `ArrayList`s. I am not changing the start-id rule: both null and -1 still count as absent, both for fetching members and for choosing where the artists come from. Entries with artistId -1 are still dropped before logging.

A test should check three things. First, with a real start id, the logged ids and names come from `filter.artist` minus the -1 entry, and the emitted filter carries the fetched members. Second, with a null or -1 start id and a null available filter, nothing is logged and `availableArtistsFilter` stays null. Third, the runner works when called through `coroutineScope`.